The helper in BuildingFrg that resets a filter label and icon takes parameters called mAreas and mAreaIcons. That wording suggests fields and the area filter only, but the method is used generically. The focus-estate call also spells its id parameter "estateld". Clean up both names so the code is easier to read.

initCItyColor resets a filter label. It sets the text color to color_666666 and the icon to drop_down_unselected_icon, and sets the text to "不限", or to "更多" when more == 1. Its parameters are called mAreas and mAreaIcons. The m prefix reads like member fields, and the names tie it to the area filter, which probably misleads, since the method appears to serve other filter groups too. I am renaming them to tv and iv, which just describe what they are. Behaviour does not change.

The same confusion shows up in the attention request. The parameter "estateld" uses a lowercase L where "estateId" is meant. It appears in the IBuildFrgIml interface, in BuildFrgPresenter.requestAttention, and in the BuildFrgMoldel implementation. The map key sent to the server is already "estateId", so only the Java names change and the request contents stay the same. Nothing new needs testing beyond checking that it compiles and that the filter reset and follow toggling still behave as before.